Locale checks are split across two separate language helpers, one in app.common and one in utils, and screens pick whichever they happen to import. The login screen and the activity detail picker should answer "is the app in Chinese?" the same way, and a fresh install should default to Lao. The start path (splash, first-run locale, routing to login, login form) needs test coverage so these guarantees hold.

Right now LoginActivity calls LanguageUtil.isChinese() from app.common to choose the text of tv_change_language. ActivityDetailActivity calls a different LanguageUtil from utils to pick its picker layout. Two helpers can drift apart. I'm folding both into one locale helper in app.common that can answer isChinese and isLao, and pointing both screens at it. The base-class work that goes with this probably also exposes the status bar height through getStatusHeight() instead of a statusHeight property, so LoginActivity has to call the getter in three places.

The first place is where the height animation's update listener compares the current value to the target. The other two are where the keyboard-shown and keyboard-hidden branches set startHeight and endHeight. The focus step depends on exact int equality between the animated value and the status height. So the getter must return the same value each time it is called during an animation, or focusUsernameField never runs and the keyboard never gets the field. It is probably a plain cached value, but that still needs a check.

The tests should pin down two things. On a first launch with no session, the splash screen moves on to LoginActivity and finishes itself, stores Lao as the locale, and clears the first-open flag. The login button stays disabled until both the username and the password are non-empty, and it turns off again when either one is cleared.